Opening the "tournaments" deep link currently does nothing: the app logs a warning that tournaments links are not supported, and the user stays where they are. The link should take the user to the tournaments browse screen, as "surl://tournaments" is expected to do, so shared or marketing links work.

Right now TournamentsDeepLinkDefinition matches the exact path "tournaments" with a Full match type, but its generateDeeplink only logs "Tournaments deep link not yet supported" through LogCat.w and returns null. That means the matcher accepts the URL but produces no navigation target. The screen for this already exists: the content browse screen, parameterised by a list content type. So instead of building a new tournaments route, I'll return Screen.ContentBrowse.createDeepLink with Constants.LIST_CONTENT_TYPE_TOURNAMENT, which reuses the browse destination other content types probably already go through. The LogCat import becomes unused and goes away.

The match type and definition string stay as they are, so paths like "tournaments/123" still won't hit this definition. The context parameter remains unused. A test should assert that "tournaments" yields exactly the ContentBrowse deep link for the tournament content type and is no longer null.